In the monitor screen, when I search, the search results show, but the normal real-time video list also stays visible, so both lists are on screen at once. While a search keyword is active, only the search results list should be visible.

The videos observer in MonitorActivity first sets searchList and videoList visibility from `searching`. It then fills the right adapter and, if the result succeeded, calls uiProgress.loadingSuccess() or loadingSuccessButEmpty(). The comment I am about to write assumes that UiProgress makes videoList visible again when it reports success, which would explain why the GONE set earlier gets overridden. I should confirm that in UiProgress before relying on it. If it holds, hiding videoList before the UiProgress call is pointless.

So I drop the early videoList assignment and hide videoList only after the uiProgress calls, and only when searching. When not searching, videoList is no longer set VISIBLE in this observer. UiProgress probably takes care of that, but the failure path needs a check, since no uiProgress call runs there. The test should do a search and then assert that search_list is VISIBLE and recycler_view is GONE.